The app's ad wrapper still creates the ad library's file directory itself, right after it initializes the library. Directory setup belongs to the library, so the ad manager should prepare its support files when it starts, and the app should only supply the adapter during initialization.

Right now the app-side AdManager.initialize calls com.galvidex.misadex.managers.AdManager.initialize with the SKU type and adapter, and then calls MisaDexFiles.createMisaDexDirectory on its own. That reaches into the library's misadex.support package just to make a directory for ad history images and debug logs, which is the library's concern. The library now gets an initializer that creates the directory when the ad manager starts, so the app's call would duplicate it. I'm dropping that call and the MisaDexFiles import, and trimming the javadoc to say that initialize only sets up the library with the adapter.

The fileProvider parameter stays in the signature, so callers are unaffected. I still need to confirm that the library's startup actually invokes the initializer. SaveAdThread calls createMisaDexDirectory again before writing each bitmap, so image saves should still get their directory. A test should check that after initialize the directory exists even though the app wrapper never creates it.